When the user-center game fragment is torn down while its host activity is finishing, a loading or message dialog that is still on screen is never dismissed. It can outlive its window. Showing dialogs should close whenever the fragment is destroyed, finishing or not.

Right now, onDestroy only dismisses and cancels mLoadingDialog, and only dismisses mMsgDialog, when the dialog is showing and getActivity().isFinishing() is false. After that the references are nulled and the presenter is told. The trouble is the finishing case, which is the common teardown path. There the dialog stays attached while the fragment drops its only reference to it. Android then usually complains about a leaked window. dismissLoadingDialog has the same guard, so a late call during finishing also leaves the dialog up. I'm keeping the null and isShowing checks and dropping the isFinishing clause in both places. I'm not adding a fuller activity-validity check, because that would repeat the same gap.

The sibling fragments share this pattern, so I'm changing them the same way and updating their comments to match. I'll also look at whether getActivity() can be null at these points. A test should destroy the fragment while the activity is finishing and a dialog is showing, then check that the dialog is no longer showing.